The home screen's template list only ever shows the sample cards already stored on the device. Nothing on launch asks the server for its template catalog, so new or changed templates never reach users. On start, the home screen should fetch the catalog's first page from the server, replace the stored sample cards with it, and refresh the template list if it is the page in view. The call needs a session token. When none is saved, or the server rejects or renews it, that should be handled quietly so templates still load without the user doing anything.

Today `NEWBusinessCardMainActivity.onCreate` wires the buttons, asks for notification permission and calls `loadInhouseApps`, and that is all the network work the launcher does. `SampleImgListFragment` fills its list from the sample cards table in `CardDatabase`, whose comment says the cards come back in the order they were stored. Nothing on this screen ever writes that table from the server, so the list can only show whatever was put there before. The server already exposes a `getSampleCards` endpoint. I am adding `SAMPLE_CARDS_URL` for it in `AppConfig2`, plus a `SampleCardResponse` model that holds the cards under data.result.

I'll start the fetch from the activity, next to `loadInhouseApps`, instead of inside the fragment. The activity lives as long as the tabs do, it already owns a request of the same shape, and one fetch per launch serves every tab. I also won't hand the cards straight to the fragment. I'll write them into `CardDatabase` through a new `saveCards`. It deletes the sample card table and inserts each card's json_id, sample_image, is_free and is_featured inside one transaction, so a failure partway leaves the old cards in place. Since the fragment already reads that table, it needs no new data path. To refresh it, I walk the fragment manager's fragments and call `setUserVisibleHint(true)` on a `SampleImgListFragment` that currently has the visible hint. I'm assuming its visible-hint handling reloads from the database, and that still needs a look. A tab that isn't in view should pick up the new rows when it next becomes visible.

The request is a POST with the body page 1 and item_count 100, stored as `SAMPLE_CARDS_BODY`, and a Bearer Authorization header built from `AppPrefs`' saved session token. Caching is turned off so every launch gets a fresh answer. If no token is saved, I ask for one first. `fetchSessionToken` POSTs an empty JSON object to `SESSION_TOKEN_URL`, and when the answer carries a non-empty token it passes the response to `StringUtils.forwardSessionToken` with `AppPrefs`, then calls `loadTemplates` again.

The error paths lean on `ApiError`. A 400 means the server no longer knows the session, so I fetch a new one. A 401 whose `getErrCause` holds a non-empty string means the server has renewed an expired token. I save that value and retry. Anything else, including errors that aren't `ApiError`, only gets logged under `TAG`, and the stored cards stay as they are. In both success listeners I check `isFinishing()` before touching the database or retrying, so a closed launcher doesn't act on late answers. I also require `getData()` and `getResult()` to be non-null, so an answer missing either never wipes the stored cards.

Beyond this activity, I need the `AppConfig2` URL, the response model, and `saveCards` in `CardDatabase`. The `ContentValues` column names have to match the table's schema, and the `CardObj` getters for those fields need checking.

A test should pin down several cases. A successful answer replaces the table contents in the server's order. A null data or result leaves the table untouched. An empty saved token leads to a session call, then the catalog call with the new Bearer header. A 400 triggers a session call. A 401 with a non-empty errCause stores that token and retries with it. A 401 without one, or any other error, only logs and leaves the stored cards alone.